The builder methods in AdFactory are hard to read because most of them copy their parameters into local aliases such as mAdInfo, mAdConfig, ai, req, cfg, adInfo1, mActivity, act and clientConfig, and then use those copies instead of the parameters. Some parameters also have unclear names such as con and activityRef, and one method names a parameter mAdConfig as if it were a field. Please clean this up so each method works directly with clearly named parameters. Every method must keep exactly the same behaviour, return values and call order.

Nearly every factory method in AdFactory starts with one or two lines like AdInfo mAdInfo = adInfo or AdRequestConfig cfg = adConfig, and then uses the copy for the rest of the body. Nothing reassigns the original parameter or the alias afterwards, so each pair is just two names for one reference. Some methods alias the same object more than once: loadRewardDefault copies con into config and then config into cfg. Others mix the two names, so loadSplashAd reads clientConfig.getAdCode() but passes con to FeedAdLoader, and buildRewardAd checks adInfo1.getChannel() but builds the adapter with adInfo. This makes a reader stop and check whether the objects might differ.

The fix is to delete each alias and refer to the parameter directly. Where the parameter name is poor I rename it: con becomes config, activityRef becomes activity, and buildSplashAd's mAdConfig becomes adConfig, since the m prefix wrongly suggests a field. Java parameter names do not appear in the method signature, so callers of these public static methods are unaffected. I could instead keep the aliases and rename the parameters around them, but that still leaves two names per object and solves nothing.

I have to watch for collisions as I rename. In loadRewardDefault, renaming con to config only works because the local config is deleted at the same time. Otherwise the method would declare config twice and fail to compile. Its local cfg also goes, and the call becomes buildRewardAd(adInfo, config, defaultChannel, activity). In loadSplashAd the renamed config parameter sits beside a local adInfo, which is fine because no parameter uses that name. In the method that selects with channel and 7, I drop the config alias and call req.getAdCode() directly. Order and side effects are unchanged: the alias lines called nothing, and the calls to describe, weigh, stamp, mark and label stay where they are relative to the checks.

Some aliases were declared after a guard. In buildRewardVideo, req was set after the SDK-ready check, and in the splash builder the copies came after isSdkReady. Removing them only drops an assignment, so nothing moves across a return. The branch selection on channel hashCode and the StringDecryptor comparisons stay exactly as they are. I only change which variable the channel string is read from.

No other code needs to change for the signatures, since only parameter names change and the types and order stay the same. It is still worth searching the project for reflection or documentation that refers to the old parameter names. The javadoc above these methods may also mention con or mAdConfig and should be checked.

Tests should confirm that behaviour is identical. Each builder should still return null for a null activity, when the SDK is not ready, when the privacy manager blocks or limits, and when hasValidAdId fails. For a valid AdInfo, each builder should still produce the same adapter for each channel branch, built from the same config and AdInfo. loadRewardDefault in particular should still pass its config and activity through to buildRewardAd and return that result. A plain compile also catches any alias I miss, because every removed local name would no longer resolve.